Click handlers such as ConnectionsActionCallback implement and hold a project-local ClickAction type and import a local Unit. Kotlin-compiled callers pass standard Kotlin function and Unit types, so these classes don't line up with the rest of the codebase. They should use Kotlin's standard no-argument function and Unit types.

ConnectionsActionCallback implements app.functions.ClickAction, stores its wrapped action as a ClickAction, and imports app.core.Unit. Sibling classes use the same pattern with differently packaged copies: core.Unit and functions.ClickAction in one, lf.ClickAction, mf.Intrinsics and we.Unit in another. These copies are duplicates of the Kotlin standard types, so handlers built against them are probably not interchangeable with ordinary Kotlin lambdas. I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit rather than picking one of the local copies to standardize on, because the local ones are inconsistent and the standard ones are what Kotlin code already produces.

This is a type-only change. The lambda selector, the state field, and the comment that cases 3, 4, 14 and 21 need a non-null Boolean all stay the same. Every caller that builds or casts to ClickAction must move with it, including casts like the one in ListItemRenderer. A compile check, plus a test that a plain Kotlin lambda is accepted as the action, should pin this down.